Links into the app can open any web address in the in-app web page, whether the address arrives as the target page's parameter (pagedetail=webview with param) or as a bare webview parameter. Only pages on the app's own server or its own sites should open that way. A link pointing at another site should not open in the web page, so links cannot present outside content as if it came from the app.

Today HomeActivity handles two link forms that lead to SunlandWebActivity. With a bare webview query parameter, it opens the page whenever the value is non-null and non-empty. In the pagedetail=webview case, it decodes param and then starts the web page unconditionally. Neither path checks where the address points. I want one static helper that both paths call. It parses the address, requires a non-null host and an http or https scheme (compared case-insensitively), and accepts only the host of UrlConfig.getServer() or subdomains of the four site domains. Those are probably the same domains the chat cards treat as the app's own, which still needs a look. Keeping it in one helper means both entry points stay consistent, rather than duplicating a check in each branch.

In the webview branch I add the check to the existing condition. A rejected address then skips the start, the preference removal and clearDeeplinkState, so I need to look at what the method does after that branch for such a link. In the pagedetail branch I wrap only the startActivity call. The test should run both link forms against three addresses: a page on the app's server, a page on a site subdomain, and a page on an unrelated site. It should assert that SunlandWebActivity starts for the first two and not for the third.